When a bought course's downloads screen is opened, it should list each finished download by the lesson's title, such as "Percentages class", so students can tell which class they saved. Today nothing checks that the title appears. The screen should also keep hiding downloads that are still in progress and downloads that belong to other courses. The wanted outcome is that a student can recognise each saved lesson by its title.

The test for the downloads screen saves three VideoDownloadConfig rows. "v1" is a finished download of course c1, "v2" is still downloading in c1, and "v3" is a finished download of c2. It then opens SelvoLiaDownloadActivity for "c1" and waits until "Maths" shows. Every config carries null where the module item would be, so nothing asserts that a finished download shows its lesson. The test only proves the course's subject heading appears and that "Reasoning" and "GK" do not. The screen could drop the item row entirely and still pass. The row should probably render from the stored ModuleItemViewType, since that is where the title lives.

I'll give v1 a ModuleItemViewType(title = "Percentages class") and assert that the title is shown, using assertNotNull on the existing shown helper. This ties the test to what a student actually needs. The other two rows keep their null items. That still checks that an unfinished download and another course's download are filtered out, even if their missing titles would break nothing. I'll update the class comment to say downloads are listed by title. If the activity doesn't yet bind the item's title into the list, it will need a look. The waitFor on "Maths" stays as the signal that the list has loaded.